Many unrelated behaviours are routed through one shared lambda class, SwitchLambda, which picks what to do from an integer case number. The tests build it directly with bare numbers like 3, 7, 12, 13, 17, 22 and 99, so they break whenever the cases are renumbered. They also say nothing about which real feature they cover. The shared dispatcher should go away. Each behaviour should live with the code that owns it. The tests should reach that behaviour through the normal entry points, so they stay readable and survive the split, with no loss of coverage.

Today every test here that touches a callback constructs a SwitchLambda with captured arguments and a case tag, then calls invoke on it. The cases cover a lot of ground. Case 3 is the lazy-list scroll-to-index action and case 22 is the tooltip's custom action. Case 7 is a draw-behind that clears a flag. Cases 12 and 13 are the drag-and-drop start and target search, which use Ref holders, and case 17 is an error-reporting wrapper. Case 99 is the scroll animation step, and cases 18 and 21 are the back-callback and lifecycle-observer disposable effects. The action helper even takes a SwitchLambda as its parameter. So the tests are written against the dispatcher's internal layout, not against the features.

The root need is to dissolve that dispatcher. Once each behaviour moves to its owner, none of these constructor calls will compile. I could keep SwitchLambda and add named factory methods over it, but the tests would still depend on the shared class, and renumbering would still ripple through them. I would rather have each test go through whatever the production code really calls. That means the lazy layout's semantics modifier, the tooltip anchor modifier, the node's own drawBehind, the root's drag start and target lookup, the error wrapper factory, and the scroll animation method.

For semantics-based cases I read the property lambda off the modifier and invoke it on a SemanticsPropertyReceiver. That is why action should accept a plain Function1. Scroll-to-index comes out of the receiver's values under "ScrollToIndex". The test must still pin the exact message "Can't scroll to index 5, it is out of bounds [0, 5)" for an out-of-range index and a normal scroll for index 2. The tooltip action must still carry its "Show" label and make the tooltip visible in the given scope.

The drag test gets simpler. Instead of threading Ref.BooleanRef and Ref.ObjectRef through two lambdas, I add the refusing and accepting children to the root. Then I check that starting the drop reports true and that the target lookup returns the accepting node. This still covers the edge case that a refusing child is skipped. The error-wrapper test keeps both the passing and the throwing callback, and asserts that only the failure reaches the handler. The scroll animation test keeps its two halves: a job survives when the step is consumed and is cancelled when less is consumed.

The back-handler and lifecycle-effect tests cannot stay as plain invocations. Their behaviour is only meaningful inside a composition: add on enter, remove on dispose. I drop them here along with the DisposableEffectResult, LifecycleRegistry and n_2 imports. A composition-driven test elsewhere should cover both together. It should check that back presses are handled and ON_START is counted while composed, and that neither happens after dispose. The saveable-holder test in the Java internals test has the same problem, because it uses another switch-style lambda. It belongs in the adapter test, where a parent registry is provided through the composition local.

Other callers of the removed cases, such as the layout-node and settings tests, probably need a look too, since modifiers that used to be built through these lambdas may change shape. In this file I also need the Arrays import for the child list, and I must make sure no leftover reference to SwitchLambda remains.